When a search event is tracked inside a collection, the collection's search term and the search event's own term are both sent under the key "searchTerm". Once the data maps are merged, one silently overwrites the other. Each value should arrive intact under its own key.

Today CollectionMetrics stores the term from setSearchCollectionMetrics under "searchTerm", and getPageName reads that same key to build "Search: …". Search events probably report their own term under "searchTerm" too. Trackers merge every map passed to trackState or trackAction into one, so whichever map goes in last wins. The collection's term can then replace the term the user actually typed, or the reverse. I give the collection's value its own key, "collectionSearchTerm", and leave the search event's "searchTerm" alone, since that is probably the name reporting already relies on.

The write in setSearchCollectionMetrics and the read in getPageName must move to the new key together. If they don't, search collections lose the "Search: " page name and fall back to getCollectionName. The class doc also names the key and needs updating. Any other code that reads "searchTerm" from collection metrics still needs a look. A test should check that a search execution sends the typed term and the refining value unchanged, alongside the collection data.